The radio service has two problems. Its daily channel-list refresh stops running after the year rolls over into January. And when the service is destroyed, the phone-state listener stays attached, so call-state events keep reaching a dead service. The refresh should run once on any new day, and teardown should stop phone-state callbacks.

updateChannelList compares today's Calendar.DAY_OF_YEAR against the stored "channel_last_check" value and refreshes only when the current day is greater than the last one (the "+ 0" adds nothing). Around New Year the current day resets to a small number while lastCheck stays high, for example 365. The comparison then stays false for roughly a year, and the channel list goes stale. Checking for inequality instead of greater-than handles the wraparound. The cost is an extra check if the clock moves backwards, which is harmless. Storing a full date would be more precise, but inequality is enough for a once-a-day trigger. The zero check for a first run still applies.

In onDestroy the service unregisters its receiver and disables shakeMonitor, but it never detaches phoneStateListener from telephonyManager. I add a listen call with LISTEN_NONE next to the other cleanup. A test should cover the Dec 31 to Jan 1 refresh and confirm that no phone-state callbacks arrive after destroy.